The string helper in com.qihoo360.bobao.util is named StringUtil2, and IntentUtils does not follow the package's singular ...Util naming. The helpers should carry consistent names, StringUtil and IntentUtil, so callers read clearly. Behavior must stay exactly the same.

ImageLoader.display returns early, with no callback, when StringUtil2.isValid rejects the url or the ImageView is null. It then takes the view size from ImageLoaderImpl.getViewSize as part of the cache key. None of that logic changes. I only point the import and the call at the renamed StringUtil, and I update the comment so it names the right class. The helper class itself has to be renamed too, probably keeping isValid, isValidUrl and isHttpUrl with the same signatures. I see no reason for a shim or a deprecated alias. It is better to move every caller over at once.

Other callers need the same change. WebViewActivity uses isValidUrl. NewsDetailFragment uses isHttpUrl and also IntentUtils.getExtra, which becomes IntentUtil. Any remaining references in other files still need a search, or the build breaks. A test should check that display still ignores a null view and an invalid url, and that the url checks give the same results under the new name.